When someone writing a shop review picks an @mention suggestion while the mention sits at the end of a line, the line break and everything after it should be left as it is. Only the partial mention should turn into the full handle.

The case I want to pin down is a mention being completed right before a newline. I set the review text to "Thanks @cl\nGreat work" and then type an "e" at index 10, just before the line break, so the partial mention reads "@cle". I wait until the suggestions_recycler_view shows exactly one child and tap it. I expect "Thanks @cleo_ink \nGreat work": the handle, a trailing space, then the untouched newline and second line.

Where the mention's end is found still needs a look. If the scan only stops at spaces, or runs to the end of the text, the newline and the text after it would probably be swallowed into the replaced span. So the test inserts at the line's end instead of setting the whole text at once. That way the cursor sits mid-text and the replacement has to stop at the cursor or at any whitespace.